HTTP calls in the air-ticket refund screen pick their request method with bare integers: 1 for the refund-info lookup and 2 for the refund submit. Readers have to know that 1 means GET and 2 means POST. The method should be spelled out by name, the same way across the app, so mistakes are easy to catch.

Right now the screen builds two requests through HttpUtils.create(this). The one for IUrlUtil.GET_REFUND_INFO calls setMethod(1), and the one for IUrlUtil.SUBMIT_REFUND_FLIGHT calls setMethod(2). The numbers mean nothing on their own. Other screens use the same convention, so I'm changing every call site to HttpRequest.Method.GET and HttpRequest.Method.POST. I'll check that the named constants exist on HttpRequest and that setMethod accepts them. If Method only holds int constants, the values probably already match 1 and 2. If it is a type, the signature has to fit. Either way, the two requests should go out as the same GET and POST they are today. I'm choosing the library's own names over defining local constants in each activity, because local constants would just scatter the magic numbers around again.

Here I need to import com.huawei.it.http.req.HttpRequest, since this file only chains calls off HttpUtils.create and never names the type. The setUrl, setParams, setExpired(0L) and callback calls stay as they are. The change sweeps many activities, fragments and utilities, and I should grep for any leftover setMethod calls that still take a number. A test should confirm that the refund-info request goes out as GET and the submit as POST.